Several test harnesses carry their own copies of the same helpers. CardsHarness and SocialTableTest each have their own way of finding a shown image by its atlas region. CardsHarness has a tap-at-a-point that repeats the base click logic. SocialHarness and RewardsHarness each have their own loop to close every dialog. These copies are already drifting apart: one image lookup throws, one returns the last match, and the two dialog-closing loops differ. The shared game test base should offer each of these once, so every suite finds images, taps at a point and clears dialogs the same way.

Today GameHarness knows how to find a shown MyButton by atlas region name. It compares the button image's TextureRegionDrawable region against ResourceManager's region by identity. Images have no such lookup there. CardsHarness has its own `image(TextureRegion)`, which throws when nothing matches. SocialTableTest has a private `image(String)` that waits and a `findImage(String)` that returns the last match it finds. Because the two are written separately, a test's behaviour depends on which class it sits in. I'll move a single version into GameHarness.

For images I'll factor the drawable check into one private `shows(Image, TextureRegion)` and have `button` use it too. On top of that go two methods. `findImage(TextureRegion)` returns the first shown match or null. `image(String)` resolves the region on the Gdx thread and waits until an image for it appears. Waiting makes a better default than throwing, because parts slide in. It also lets SocialTableTest drop its explicit wait for the lobby icon. First match instead of last is a small change in behaviour for the social test. That should be harmless as long as only one lobby icon of a given region is shown; I need to check that. Callers that passed regions also change. CapcasunsunTest's clickWhenReady supplier should now use `findImage`, since it must be allowed to return null while polling. RemiTest and the guide test should switch to names like "icon_card_up", "cardDis" and "mb_guide". For "icon_card_up" I assume the name resolves to the same region as `ResourceManager.shared().iconCardUp`. That needs a check, or the identity comparison will never match.

For taps, `click` and CardsHarness's `tapAt` share the whole hit-test-and-fire body. They differ only in the stage point: the actor's centre, or a local point converted with `localToStageCoordinates`. I'll pull the body into `fingerAt(actor, at)` and add a public `clickAt(actor, x, y)`. `fingerAt` returns Void so it fits `onGdx`'s callable form. The covered-actor assertion message stays as it is. Both paths still wait two frames. `pick` in RemiTest and the uncovered-tap helper in CardsHarness then call `clickAt`.

For dialogs, SocialHarness's @After hides the keyboard, calls `onHide` on every BaseDialog on stageDialog, then waits until none is left. RewardsHarness does nearly the same without touching the keyboard, and only hides dialogs whose `isShowing` is set. I'll make SocialHarness's version the shared `closeDialogs` in GameHarness. Calling `onHide` on a dialog that isn't showing still needs a check that it doesn't misbehave. That matters because RewardsHarness used to skip those dialogs. If one never leaves the stage, the wait would hang. Hiding the keyboard in the rewards setup is an added step there. It should be harmless, but it is worth watching.

The static name clashes with SocialHarness's instance `closeDialogs` method. So that @After method gets a new name, `noDialogLeft`, and simply delegates. Stale imports go in each file: BaseDialog in RewardsHarness, the TextureRegion, Image, InputEvent and TextureRegionDrawable imports in CardsHarness, the Image import in SocialTableTest, and ResourceManager in RemiTest. GameHarness gains the Image and BaseDialog imports.

The existing suites are the check. The Remi draw and discard tests, the Capcasunsun lobby and guide tests, the social invitation test and the rewards setup should all pass unchanged in intent. Two things I want pinned down in particular. `image` must wait rather than fail when the image appears late. `clickAt` must still raise the covered assertion when the point lands on another actor.